When the fragments in the view pager's adapter are replaced or reordered and the adapter is notified, the pager keeps showing the old fragments, or the wrong fragment for a tab. The pager should show whatever fragments the list currently holds, so dynamic tab content updates correctly.

BaseViewPagerAdapter extends FragmentPagerAdapter and keeps a fragmentList, and getCount simply returns its size. FragmentPagerAdapter tags each fragment it attaches with an item id, which by default is the position. It then reuses whichever fragment the FragmentManager already holds under that tag, and it never calls getItem again for that position. Its default getItemPosition also reports POSITION_UNCHANGED. So after fragmentList changes and notifyDataSetChanged runs, the pager keeps the stale fragments.

I'll override getItemId to return fragmentList[position].hashCode() as a Long. A new fragment instance then gets a new tag and is created fresh through getItem. I'll also override getItemPosition to look the object up in fragmentList: its index if found, otherwise PagerAdapter.POSITION_NONE, so removed fragments get destroyed. Two fragments can in principle share a hash code, which would make them collide on one tag, but that is probably acceptable here. A test should replace a fragment at one position, notify the adapter, and check that the new fragment is displayed and the old one is gone.